The Template 4 onboarding page 3 fragment no longer builds against the reorganized onboarding core. The shared full-screen native ad fragment has moved its types into new packages and now uses one name for the ad container hook across all templates. The onboarding host activity type and the native ad state type have also moved. This fragment still uses the old names. It should compile and behave exactly as before: the same next-page button, fallback ad request and offline visibility toggling, so the onboarding flow keeps working with the rest of the templates.

Right now this fragment imports NativeAdState from adstate. In onUiReady it safe-casts the host to FOCoreOnboardingActivity so the next button calls nextPage. In createFallbackAdView it hard-casts to the same type and calls createLoadRequest on the preloaded config. It overrides getNativeAdContainer to return the nativeAdView FrameLayout. Its network callback also calls getNativeAdContainer to hide the container when the network is available and show it when it is not. The core base fragment has now settled on getNativeAdView, with getShimmerContainer next to it. It now imports FrameLayout and ShimmerFrameLayout, probably to declare those hooks itself. The host activity is now the onboarding package's OnboardingActivity, and NativeAdState lives in nativemodel. So the old import and the old override name both break the build here.

I'll rename the override to getNativeAdView and update the callback's call to match. I won't keep getNativeAdContainer around as a plain helper next to it. That would leave two names for the same view, and the override keyword is what lets the compiler catch a mismatch with the base. The Template 4 page 1 base fragment makes the same rename, and the other full-screen fragments move to getNativeAdView and getShimmerContainer too. Using the same name keeps the templates consistent.

Behaviour should stay as it is. The safe cast in onUiReady still does nothing if the host isn't an onboarding activity or the button is missing. The hard cast in createFallbackAdView still throws for a foreign host. It still returns null when getPreloadNativeFullScr has nothing. Only the type name changes. This class is open, so I need to check whether any subclass still overrides getNativeAdContainer. I also need to confirm that VslTemplate4OnboardingActivity, imported here, now extends OnboardingActivity. If it doesn't, the next button silently stops working.

A test should pin a few things down. Clicking btnNextOnboarding under an OnboardingActivity host should advance the page. createFallbackAdView should return null without a preload config. The network callback should set nativeAdView to GONE when the network is available and VISIBLE when it is not.